There are three small robustness bugs in the sprite and storage helpers. The clipped image draws check the clip width twice and never look at the height, so they can draw into a region that has no height. Resource reads can come back short when a jar's inflating stream returns fewer bytes than requested. The record store is left open when saving a record fails. Each of these should behave correctly.

Both clipped draw paths call g.clipRect on the target rectangle and then test `(g.getClipWidth() | g.getClipWidth()) > 0`. That expression ORs the width with itself, so the height is never checked. A rectangle fully clipped away vertically still reaches drawImage. The intent is plainly to draw only when the clip has area, so I'll require both getClipWidth() and getClipHeight() to be greater than 0. Simply replacing the second width call with the height inside the OR would be wrong: OR-ing a zero with a positive value still gives a positive result. In readBytes, stream.read(buffer) ignores its return value, and an inflating jar stream can legitimately deliver fewer bytes than asked, leaving the tail of the buffer zeroed. readFully loops until the buffer is full or it throws EOFException. The method already declares throws Exception, so callers see no new exception type.

In the save routine, closeRecordStore runs after the try/catch. If addRecord in the fallback branch throws, the outer catch swallows it and the store is never closed. I'll move the close into a finally block so it runs on every path. A test should feed readBytes a stream that returns one byte per read and assert that the full array comes back.